Console commands to /npc are handled badly. Sending a subcommand from the console with too few arguments bypasses the argument-count check and can crash with an exception instead of printing the usage hint. Also, when a player-only subcommand is run from the console, the refusal message shows raw '&' colour codes instead of formatted text. Both the console and players should get the same checked, properly formatted feedback.

Right now argsLengthCheck returns true at once for any sender that is not a Player. It only casts to Player so it can send the "Not enough arguments" and "Too many arguments" messages. That means console input never gets the min/max check, and a short console command reaches onCommand and indexes into a missing args slot. The player-only refusal has its own problem: it goes through the plain sender.sendMessage, so the '&8[&c!&8]' codes are never translated. The same text sent through MessageUtil would come out coloured.

The simplest fix is to drop the early return and the cast and pass the CommandSender straight to MessageUtil.sendMessage. This assumes MessageUtil accepts a CommandSender, which I need to confirm. The min and max logic itself stays as it is: args still counts the subcommand name, and a max of 0 still means there is no upper bound. I'm not adding a separate console branch because the check doesn't depend on the sender type. I'll also route the player-only message through MessageUtil. The console test that currently expects the raw '&' string then has to expect the formatted prefix plus "This command can only be run by players!". A test should also confirm that a console command with too few arguments prints the usage hint rather than throwing.